The OTP screen no longer fits the reworked login flow. The login and phone number screens and the SMS receiver are being rebuilt. Around them, the shared UI helpers, the callback classes, HomeViewModel's phone-code label (now nullable) and the web view destination have all changed, so this screen has to follow. SMS auto-read also has to keep working on newer Android versions, where registering a receiver needs an explicit export choice. Resend, the countdown, error dialogs, support links and auto-fill should all behave as they do today.

Today the OTP fragment keeps its state private. The binding is a nullable field that onDestroyView sets to null, and requestOtp returns early when it finds that null binding. The shared helpers are reached through a UtilKt holder: sharedIndex, sharedCounter, displayMetrics, showToast, showDialog and sendEmail. The chronometer's tick listener is an inline lambda that stops the timer once its base falls below SystemClock.elapsedRealtime(). StateObserver, ResultObserver and the resend click listener each get the fragment itself. The SMS receiver is registered on the activity with the plain registerReceiver call, with no exported flag.

What the rest of the project now expects is different. The helpers are top-level functions and extensions, so calls become sendEmail(...), showToast(...) and showDialogSafely(childFragmentManager, tag). GenericBottomDialog is set up through its title, message and buttonText properties. phoneCodeLabel is nullable, AppHelpers.showConstraintLayoutError takes an extra label string, and the web view direction has a new name. I'll update each call site and leave the logic around it alone. That keeps the "+"-to-end slicing of the phone code, the phone_code_id rule for -1, and the density-scaled screen resolution (360 x 800 at 3.0 gives 1080 x 2400).

The callbacks are the bigger part. They are being split into narrow handlers: a flag handler behind StateObserver, an error handler behind ResultObserver, a confirm-number listener for resend, and a tick listener for the chronometer. Those classes live in app.ui.login.callbacks, so they can't reach private members of the fragment. I could add a layer of accessor methods, but the new phone number and login fragments already expose binding, navController and homeViewModel directly, with @JvmField on flags. I'll match that pattern. binding, navController, homeViewModel and fullPhoneNumber become public, and showErrorDialog and bottomSheet become @JvmField. bottomSheet starts as a ready TwoButtonDialogFragment so handlers needn't null-check it. Reusing one dialog instance across shows is something I should watch.

Making binding lateinit means it can't be cleared any more. So onDestroyView only unregisters the receiver, and requestOtp's guard switches to view == null. That keeps its early return for callbacks that fire after the view is gone. The leftover binding!! calls on a non-null lateinit are harmless but noisy, and I may tidy them later. The receiver now goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED. The SMS Retriever broadcast comes from Play Services, which is a different app, so it can't be marked not-exported. Registration stays inside the try/catch. If it ever fails, the unconditional unregister in onDestroyView would probably throw, which is worth a look.

The !! on phoneCodeLabel makes the existing assumption explicit rather than adding a new failure mode. A missing "+" still makes substring throw, as the comment says, and now a null label throws too. The extracted tick listener has to keep the exact stop condition, a strict less-than against elapsedRealtime. Otherwise the resend timer either never stops or stops early. The unknown-ASN path should still show "Oops!" with an "Ok" button under the tag "unknown asn".

Tests should pin down several things. The number label reads "+91 <number>" for a label like "IN +91". requestOtp does nothing once the view is destroyed. Error dialogs show only when showErrorDialog is set and the backend flags the error. The chronometer stops once its base has passed. Registering and unregistering the receiver pairs up across onViewCreated and onDestroyView without throwing. The support link opens mail or the web view according to the same branch as before.